The search result model's field names (results/totalCount, groupLabel, name) no longer match the names the rest of the app now uses for search data (result/total, groupingCategory, title). The GraphQL product search mapper must construct the model with the new names so it compiles and the UI gets the right data.

SearchProductQueryMapper turns the GraphQL SearchProductQuery response into SearchResultModel objects. Today it builds Data with results and totalCount, Result with groupLabel, and GroupData with name. The model is being reshaped: Data exposes result and total, Result carries groupingCategory, and GroupData uses title for the product name. The mapper's named arguments therefore have to follow, or the build breaks. Only the Kotlin-side names change. The query fields stay as they are: item.groupLabel still feeds the category, and item.product.name still feeds the title. The empty-string fallbacks for a null label or name stay too.

I am keeping named arguments and only swapping the names. I am not changing the GraphQL query or adding aliases, so the schema-side names are unaffected. Other consumers of SearchResultModel (view models, adapters, any other mappers) probably reference the old property names and still need a look. A mapper test should assert that groupLabel ends up in groupingCategory, product name in title, totalCount in total, and that null inputs give empty strings.